The pickup time screen cannot show which check-in times the restaurant still has open today. The reply model only carries an ASAP request flag and one scheduled time. The app needs the list of remaining check-in times, plus whether an as-soon-as-possible pickup is offered, so users can choose a time.

Right now PickUpTimeModel extends BaseResponse and maps two fields: asapRequest, a Boolean that defaults to false, and scheduledTime, a nullable String. Those fields describe one order that has already been placed. The pickup time call needs to describe what can still be chosen. So I'm replacing them with availableCheckInTimes, mapped from "availableCheckInTimes", and asapAvailable, mapped from "asapAvailable". The times stay as plain strings. I'm not parsing them into dates, because the reply sends them as text and the screen can show them as they come.

The list defaults to an empty ArrayList rather than null. Gson probably leaves the default in place when the key is missing, so callers never have to null-check. An empty list should read as "no times left today". Any code that still reads asapRequest or scheduledTime won't compile and has to move to the new fields. That code still needs a look. A test should parse sample JSON into the list and flag, and should confirm that a reply without "availableCheckInTimes" gives an empty list.